The click handlers in MineFragment, SearchActivity and TypeHomeFragment carry long, unclear names like _lambda$initListener$0$com_ralsara_macmovie_fragment_MineFragment. They say nothing about what each handler does, which makes the listener classes hard to read. Each should be renamed after what it does, with every caller updated.

MineFragmentClickListener's onClick steps through a state string switch. In case -1718651569 it calls the fragment's share handler, which has the long lambda-style name. Its comment already says this handler needs the fragment instance, unlike the static one in MineFragmentOtherClickListener. In MineFragment the method opens the system share sheet, so I name it share. The static dialog handler becomes onDisclaimerOk and the disclaimer display becomes showDisclaimer. SearchActivity and TypeHomeFragment get the same treatment.

This is purely a rename. The state strings and the switch flow stay exactly as they are, because every assigned state must still hash to a case label or the loop never ends. Any caller that is missed breaks compilation. So I have to update every forwarding class: the two SearchActivity synthetic lambdas, MineFragmentDialogListener and its doc comment, MineFragmentOtherClickListener, and TypeHomeFragmentItemClickListener. Other SearchActivity lambdas probably call the renamed onSearchKey, onButtonClick and onHotWordClick, so they need a look too. A clean build is the main check. A click test on the share button confirms it still opens the share sheet.